The comment list on the view-detail screen can crash or get into a bad state. Long-pressing a row outside the comment range, such as a header or footer row, can throw an index error. Pulling to load more when no comments are loaded also fails. A failed load-more request leaves the loading footer spinning forever. After posting or deleting a comment, the list keeps showing stale rows while it reloads. All four should behave cleanly.

The long-press handler indexes commentList with position - 1. That offset is there because the list probably has a header row. When the pressed position is 0, or points past the last comment (for example the load-more footer), get() throws. onLoadMore checks only that commentList is non-null and then reads the last element to take the pagecommDate cursor, so an empty list throws too. When a post (1012) or delete succeeds, commentList is cleared but the adapter is never told. The ListView keeps its old row count over an empty backing list until the reload returns, and a scroll or tap in that window can index out of bounds. In the failure branch there is no case for request type 1011, which I take to be the comment-page load. stopLoadMore is therefore never called and the footer stays stuck.

The fixes stay small and local. I guard the long-press with position >= 1 && position <= commentList.size() before reading the element, and because the handler returns true in every case, the press is still consumed. I make onLoadMore skip the cursor read when the list is empty. I call mLookCommentAdapter.notifyDataSetChanged() right after each clear(). I add a 1011 failure case that calls listView.stopLoadMore(). One question remains: with an empty list, onLoadMore may still leave the footer loading unless something else stops it, so that path needs a look. Tests should cover long-pressing the header and the footer, load-more with zero comments, a simulated 1011 failure, and the row count right after a post or delete.